The payment result from the commission screen never reaches the user when the response carries no description. Nothing pops up, and the outcome is silently lost. The same happens for pushed payment results on the main screen and on policy summary. The success or failure popup should always show, with an empty message when there is no description.

The amount field's thousands-separator formatting also gets attached again every time user details reload, and it should be attached only once.

Right now the result handler passes `customerObj.description!!` into `showPaymentPopUp` in both branches. A null description makes the assertion throw. The surrounding catch only prints the stack trace, so the user sees no popup at all, and the comment there even documents this. I'll use `orEmpty()` in both branches so the outcome is shown with a blank message. In the unsuccessful branch I'll also read through a safe call on `customerObj`, so a null parsed object lands there without throwing. JSON that doesn't parse should still just log, and I'll reword the comment to say only that. The receiver in MainActivity and the handler in PolicySummaryActivity have the same `!!` pattern and get the same treatment.

Separately, the `NumberTextWatcher` is added at the end of `setUpViews`. That method runs again on each details load, so watchers probably stack on `binding.amount` and reformat the field repeatedly. I'll register it once in `onCreate` right after `setUpViews`, rather than guarding it inside the method. Tests should check two things. A null description still shows the popup with the right title. Formatting still works after several reloads, and comma-stripping reads still parse correctly.